The monitor filter fragment no longer builds against the reworked swipe-refresh library, the relocated Logger, and the current touch helper. Its refresh callbacks, the stop-refresh call and the "can the list still scroll up" check all use names that no longer exist. Several overrides and helpers also go by unclear one-letter names (c, a, o, i) rather than the standard fragment lifecycle and result callbacks. So it is hard to trust that location cleanup and cinema selection results are handled. The fragment should compile and behave as before: pull-to-refresh reloads cinemas, results apply the chosen cinema, and location stops on destroy.

Today the fragment wires a SwipeListener with onPullRefresh and canPullRefresh and ends loading through layoutSwipe.refreshComplete(). Its pull guard combines SwipeDefaultListenerImpl.canPullDown with TouchUtils.canPull. It logs through dc.log.Logger. The reworked SwipeListener interface now declares onRefresh and canRefresh. The layout ends a refresh with stopRefresh, and the touch helper exposes isAtTop. Logger lives in dc.core. None of the current calls line up, so the file fails to compile. I rename each call site to its new counterpart and keep the logic the same. The hideLoading guard still checks layoutSwipe for null and isRefreshing before stopping. canRefresh still requires both checks to pass. onRefresh still just calls resetCinemas.

The second problem is the odd short names. It is unclear what c(), a(int, int, Intent), o() and i() mean. The surrounding comments and arguments make the intent plain: tear-down that destroys the LocationManager, the activity result that applies the chosen cinema, the fragment manager for the child content fragment, and a context for LocationService. I map them to onDestroy, onActivityResult, getChildFragmentManager and getContext. I could keep thin aliases in BaseFragment so the old names still work, but that keeps two spellings of every callback alive. It also hides whether the framework actually calls the override. Overriding the real callbacks is the only way to be sure the location shutdown and the result handling run. The sibling list fragment needs the same treatment: onCreateView, getArguments, onActivityResult, onDestroy and notifyDataSetChanged. I am doing both together so the two fragments stay consistent.

There are a few edge cases to keep in mind. Using the child fragment manager matters because contentFragment is nested inside this fragment's layout_container. The activity's manager would attach it at the wrong level and lose it across configuration changes. onDestroy still calls super first and then destroys the LocationManager, which I leave as is. The comment at the tv_cinema_name click refers to a(). It must now say onActivityResult, because request code 1 there has to match the case that applies extras "var1" and "var2". isAtTop returns true for a null view. It also walks visible children, so a list inside a wrapper still blocks the pull while it can scroll up. That probably makes the guard slightly stricter than before, which is what we want.

Beyond this file, every other SwipeListener implementation needs the same renames, and every caller of refreshComplete needs to move to stopRefresh. Imports of dc.log.Logger elsewhere have to move to dc.core. I also need to confirm that SwipeDefaultListenerImpl.canPullDown and SwipeDefaultFrameLayout still exist with the same signatures after the library rework. BaseFragment probably still needs a look, to make sure it no longer declares the short-named methods in a way that would clash or silently swallow the calls.

For tests, a pull past the threshold should reach onRefresh and trigger resetCinemas. hideLoading while not refreshing should do nothing. hideLoading during a refresh should leave isRefreshing false. An OK result with request code 1 should set the cinema from "var1" and "var2". Destroying the fragment should destroy the LocationManager. The content fragment should appear in the child fragment manager.